The token store and token service interfaces return raw, untyped Observables. This pushes casts onto every caller and hides what a config load or token request actually yields. The interfaces should declare concrete element types. The auth challenge model must be usable from those public signatures, and callers must be able to validate it.

Right now AuthChallenge is an internal data class, and its validate() is internal too. So it stays invisible outside its module. TokenStore and TokenService are public interfaces with raw Observable returns. TokenRepositoryProxy claims loadConfig returns Observable<RequestTokenResponse>, which probably does not match what the data source really emits. Once I type loadConfig, loadServiceConfig and fetchServiceToken as Observable<AuthChallenge>, and the token requests as Observable<Result<RequestTokenResponse>>, AuthChallenge appears in public API. That means it cannot stay internal.

I could wrap it in a separate public type. That would duplicate the realm, reqtokentemplate, reason, locations and servicerootHint fields for no gain, so making the class and validate() public is simpler. The validation behaviour itself stays the same. It reports only the first blank attribute it finds and does not check reqtokentemplate or reason.

Every implementation of these interfaces still needs a look, to make sure it emits matching types. A test should confirm that loadConfig emits an AuthChallenge and that validate throws AuthChallengeException for a blank required field.